In the group chat list, a conversation whose group type is not yet known can show the wrong group type tag. Its row keeps the tag from whatever conversation last used that recycled view, and a slow background cache lookup can paint another group's type onto a row. Each row should show only its own group's type, or no tag.

Right now, when `groupConversation.getGroupType()` is null, the provider leaves `tvGroupType` untouched and starts a work-thread cache lookup. That lookup later posts `dealGroupType(holder, groupConversation)` back to the UI thread. Two things go wrong with recycled holders. First, until the lookup finishes, or if nothing is cached, the tag shows stale content from the previous binding. The existing comment admits this. Second, by the time the UI callback runs, the holder may have been rebound to a different conversation, and the stale result overwrites it.

I'll fix both in the bind path. I clear the tag right away with `setGroupType(tvGroupType, null)`; I still need to check that `setGroupType` treats null as "hide". I'll also stamp the holder's `itemView` with the current `targetId`, keyed on `R.id.tv_group_type`, which is an existing id, so no new resource is needed. The UI callback then only applies the result when the tag still equals that `targetId`. A check on `targetId` is cheaper than cancelling queued runnables. A test should scroll or rebind a holder between two groups with delayed lookups and assert that the final tag belongs to the last bound group, and that it is hidden when nothing is cached.